The trainer class-history tab crashes when the server sends back an error status or an empty reply, and again when a request fails after the user has left the screen. It should show the usual failure toast and never crash.

Right now the onResponse callback for adminGetClassHistory calls response.body().toString() straight away. Retrofit's body() is null on a non-2xx status or an empty body, so that call throws a NullPointerException. onFailure calls Toast.makeText(getContext(), ...). If the fragment is detached by then, getContext() is null and that probably crashes too. The other fragments that call the API share this pattern, so I'm fixing all of them the same way.

I'd rather not write a second error path. So when the body is null, onResponse hands off to onFailure with a new HttpException(response) and returns. That keeps the toast and the UI cleanup in one place. In onFailure, the stack trace still prints, and the code returns early when isAdded() is false, before it touches the context. onResponse has no isAdded() check here. Later code there, such as loadingIndicator and any getContext() calls, may still run while the fragment is detached and needs a look. Tests should cover a 500 reply, a 2xx reply with an empty body, and a failure after detach. Each should show the toast or return quietly without a crash.